The recompose lambda for the seats card still calls `Constants.render`, which is not the seats composable. On recomposition the seats card should re-enter `CarControlsKt.SeatsCard` with its captured arguments, in the right types, so the card redraws correctly.

`ColumnLambda.invoke` captures the seats card's state, items, the selected and max indices, seven callbacks and a modifier. It recomputes the changed and default flags through `ComposeUtils.updateChangedFlags`, then forwards everything to `Constants.render`. `CarControlsKt` sets this lambda as the scope's restart block for the seats card, so restarts go to the wrong entry point. The fix is to call `CarControlsKt.SeatsCard` directly with the same argument order. `SeatsCard` takes narrower types than the generic fields hold. The callbacks need casting to `s3.e_2`, except the third and fourth, which take `s3.g_2`. The modifier and composer need wrapping via `X.o_2.of` and `L.m_2.of`. This matches how `CabinPanelComposable` now wraps its arguments for `ToggleChip`.

The argument order matters. Several callbacks share a type, so a swap would compile and quietly misroute a handler. The changed and default flags stay untouched. A test should force a recomposition of the seats card and check that each callback still reaches its own handler.